When unzipFile is pointed at a file that exists but is not a zip archive, the game should receive result 0 through NativeEvent.onUnzipFileComplete, the same as for a missing archive. Today such a file probably counts as a successful unpack, so Lua proceeds as if resources were extracted.

The existing test covers a real archive, whose entry such as anim/a.txt is extracted, and a missing archive, which reports result 0. The unzip code probably reads the file with a ZipInputStream. For bytes that are not a zip, getNextEntry most likely returns null instead of throwing, so the loop ends cleanly and the code reports success with nothing written. Checking only whether the file exists cannot catch this. I would rather have the unzip step report failure when it unpacks no entries at all than sniff magic bytes myself. That ties the result to what was actually extracted.

An empty but valid zip would then also report 0, and I need to decide whether that is acceptable. The test should write plain text to a file named notes.zip, point srcPath at it, and wait for the third onUnzipFileComplete callback. It should then assert result 0, and the earlier success and missing-archive checks must still pass.